The observer that reacts to template and avatar-style loads is hard to read and maintain. It detaches itself from the view model's LiveData through a method named `h`, whose meaning is unclear. It also reaches the view model and the response payloads through Java-style getter calls. Reviewers cannot tell at a glance that each branch logs the loaded data and then unsubscribes. The code should say what it does in idiomatic Kotlin and the standard LiveData vocabulary, with behaviour unchanged. The surrounding startup code is getting the same treatment, so this class has to match it.

`TemplateObserver` is built with a `kind` that selects one of five branches: all, single, multi, video templates and avatar styles. Each branch casts the value to `TemplatesResponse` or `AvatarStylesResponse` and logs its payload under the "mvvmTAG" tag. It then reads the matching observer field off `MainActivity` and, if that field is non-null, calls `h(observer)` on the matching LiveData. That LiveData is reached through `activity.getMainViewModel()`. The intent, one-shot observation that unsubscribes after the first delivery, only becomes clear from context, because `h` is an opaque name.

I plan to call `removeObserver(observer)` directly on `allTemplates`, `singleTemplates`, `multiTemplates`, `videoTemplates` and `avatarStyles`. Access to the view model becomes the `mainViewModel` property, and the payload becomes the `data` property. An alternative is a small helper that takes the LiveData and the observer and removes it. But the five branches already differ only in which field they touch, and the startup code is moving to plain library calls such as `viewModelScope` and `Dispatchers.IO`, so naming the real API inline fits better. I keep the null checks. The comment about `kind` having to match the field where `StartupAction` stored the observer still holds, because the pairing logic is unchanged.

Some edge cases matter here. Removing an observer from inside its own `onChanged` is the intended pattern, and LiveData probably tolerates it during dispatch. If `kind` and the stored field ever disagree, the removal targets the wrong observer, or one that is not registered. That is probably a no-op rather than a crash, and it stays as it is. A null field still skips removal, so the observer keeps receiving values.

`MainActivity` needs to expose `mainViewModel` as a Kotlin property, or a getter Kotlin maps to one. Both response types need `data` reachable as a property, which a Java `getData()` already allows. Both need a look. `StartupAction` is being rewritten alongside this class and still has to register these observers against the same fields. A test should post a response to each of the five LiveData fields and confirm that the logged text includes the payload. It should also confirm that afterwards the LiveData no longer holds that observer, and that a null observer field leads to no removal attempt.